The key handling in the dropdown's custom-input mode compares key codes against bare numbers (259, 257, 335), and only some of them carry comments saying which keys they stand for. Other widgets in the editor do the same. The checks should name the keys they test so readers don't have to look the numbers up, with behaviour left unchanged.

In DropdownWidget.keyPressed, when the widget is focused and allowCustomInput is set, 259 means backspace: it trims the last character of customInputValue, copies it into selectedValue, reopens the list and resets scrollOffset. 257 or 335 means Enter or keypad Enter, and either one drops focus. Only the comments tie these numbers to keys, and one of those comments just says "Enter" even though it covers two codes. I'll import the LWJGL GLFW class and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants have the same values, so no branch changes. I'm not adding local constants because GLFW is already the source of these codes.

The same literals show up in ColorPickerWidget (which also checks 256 for Escape) and in ResizeManager. I'm converting them together so the project reads the same way everywhere. The tool indices in TooltipManager and ResizeManager are getting the same treatment, using named constants on ImageEditorScreen. This is a pure rename, so a test only has to confirm the existing behaviour. Backspace with an empty customInputValue should still fall through and not be consumed. Both Enter keys should clear isFocused.